The race flow in the game's MIDlet is hard to follow because several names say something different from what the code does. The flag set when the player picks a menu entry is called "race finished", but it really means "start a fresh race instead of resuming". The toggle for the "extra" command really controls the Continue command, and the call that passes the stored top score into the race screen is named as if it set a distance. I want these names to match their behaviour so the start/continue logic can be read and changed safely. Game behaviour must not change.

Today `TitleScreen.startSelected` calls `midlet.setRaceFinished(menuChoice == 1)`, which stores the value in the volatile `raceFinished` field and sets `pendingAction` to 1. Later `showRace` checks `raceFinished`. If it is true, it resets and starts the race canvas and seeds it with `scores.getScore(0, 0)`, or 0 when there is no score table. Otherwise it goes down the resume path. So the flag does not record that a race has finished. It records whether the player asked for a new race or chose Continue (`menuChoice` 2 comes from the command now called `practiceCommand`). The name hides the cause of the branch, and it is easy to mix up with `raceCanvas.isFinished()`, which sits right next to it and does mean the race ended.

The same kind of drift runs through the helpers. `BaseScreen.setExtraCommandVisible` is always fed `raceCanvas.isRaceStarted()`, `false` once a finished race is stopped, or `true` in `showRace`. That is exactly the rule for showing Continue: only while there is a race in progress to return to. `setDistance` on the race canvas stores a value that comes from the score table, so it is a best score, not a distance. Its backing field `pendingDistance` says the same wrong thing. Reading the code, the misleading words are "finished", "extra", "practice" and "distance".

I am going to rename rather than restructure. One option the code suggests is to replace the boolean with a mode value carried in `pendingAction`. That would change the hand-off between the UI thread and the game loop, and it is not needed just to make the code readable. So `raceFinished` becomes `newRace`, and `setRaceFinished` becomes `requestRace(boolean newRace)`. That second name fits because the method both picks the mode and queues the action. `setExtraCommandVisible` becomes `setContinueVisible`, and `setDistance` becomes `setBestScore`. The field stays volatile, `pendingAction` stays 1, and every condition in `showRace` and in the loop's `isRaceStarted` tracking stays the same.

Callers must change together with these. `TitleScreen` calls the renamed request method and compares against the renamed continue command. `BaseScreen` renames the static command, the visibility flag, the refresh method and the setter. `RaceScreen` renames the setter and its field. While I am in there, I will also fix other misnamed members I find. The `GameScreen` hooks `onPause`/`onResume` actually reset and save the race, as the comments admit, so I will rename those as well. In `RaceScreen`, some fields such as `roadLeft`/`roadRight` and `collided` probably deserve clearer names, but each one needs checking against its real use first.

Since nothing should behave differently, a test should check behaviour, not names. Choosing Play from the title screen starts a fresh race, and the race screen gets the top score, or 0 when there is no score table. Continue only appears while a race has started and is not finished. Choosing Continue resumes the suspended race without resetting it. After a finished race returns to the title screen, Continue is hidden.